The movie list screen still points at result and exception types by their old short names in the jsonrpc API, such as `jsonrpc.api.a.d` and `jsonrpc.api.b.g`. Those types now live under the descriptively named `result` and `exception` packages. The screen needs to compile against the current API and keep handling movie-list results and RPC errors as it does today.

`MovieListFragment2` keeps a `ResultHolder` typed on the opaque movie-list result `jsonrpc.api.a.d`, built as a `ListLoadCallback`. Its error branch checks for `jsonrpc.api.b.g` to show error (1, 6). The jsonrpc API is being moved to descriptive packages: result types go to `jsonrpc.api.result`, and exceptions such as `RpcException` go to `jsonrpc.api.exception`. I read `a.d` as `MovieListResponse` and `b.g` as `RpcException`, matching what `MovieGridFragment`, `ChannelListController` and the presenters use. The generic here has to match `ListLoadCallback`'s superclass exactly, or the assignment fails to compile, so both must change together. I am renaming types only and leaving the `showError` codes and branch order untouched.

Every other site that references the old names must move in the same pass, including `GridLoadCallback` and `MovieGridFragment`. The other, unshown users of `a.d` or `b.g` still need a search. A build is the main check. A useful test would feed an `RpcException` into the error path and assert that error (1, 6) still appears.